The debug-logging switch in PersonVideoActivity is a private final boolean called simply `enabled`. Read inside methods that deal with adapters, lists and loading states, that name looks like UI or feature state, not a logging toggle. The same confusion exists in ProtocolChecker. I want the switch named so its purpose as a log gate is obvious wherever it appears. Logging behaviour itself should stay the same.

Right now PersonVideoActivity declares `private final boolean enabled = true` and uses it to guard `Log.e` and `Log.d` calls. Those calls sit in the empty-list branch of the video list refresh, in the `adapter.isLoading()` check, in the empty-list branch of the follow list, and in the `JSONException` handler of `getInfo`. Some sites write `enabled` and others `this.enabled`, so the code is also inconsistent. A bare `enabled` next to an adapter or a loading check reads like "is this view enabled", and someone could plausibly flip it or reuse it for UI logic. I'm renaming it to `LOG_ENABLED`. The constant-style name shows that it is a fixed compile-time switch and that it only controls logging. I'm not removing the guard or replacing it with something like `BuildConfig.DEBUG`, because that would change which builds emit logs, and here I only want clarity.

The value stays `true`, so every log message and level stays the same. Each guarded site needs updating, and I'll drop the `this.` prefix so all of them read the same way. ProtocolChecker has the same field and `Log.i` guards, so it gets the same rename for consistency. Other classes probably carry a similar `enabled` flag and still need a look. No behavioural test is needed. Compiling is enough to confirm that no reference to the old name is left.